The comic chapter repository and the API interfaces behind it declare their return types with an unclear type imported from a package named u1d92.u1768. Nobody can tell from the signatures what these methods give back, or how a caller should subscribe to them. The reader activity already subscribes with RxJava observers. The repository methods that fetch chapter lists, chapter bodies, comic details, searches, recommends, banners and ad unlocks should return plainly typed reactive streams. Their arguments and behavior should stay exactly as they are, so that callers and the Retrofit interfaces agree on one readable type.

Today ComicChapterRepository is a thin pass-through. Each override calls a single method on `api`, stores the result in a local variable, and returns it. For example, fetchComicString calls getChapterList(work_id), fetchComicCount calls unlockChapterWithAd(chapter_id, count), fetchComicPage calls searchComics(value, page, limit), and fetchBanners calls getSearchRecommend. Every signature and every local uses u1a3d<Bean<...>>, imported from u1d92.u1768. It is unclear what u1a3d is. It compiles because ComicApi and the interface ComicChapterRepository overrides both declare the same type.

This is a naming and typing problem, not a logic one. The reader activity already imports io.reactivex.Observable and subscribes with ResponseObserver, so the stream being produced is probably an RxJava Observable. The signature just hides that. I want the repository and its interfaces to say Observable<Bean<...>> directly.

I could leave the repository alone and change only ComicApi, or keep u1a3d as an alias somewhere. A Java return type has to match between the implementation, the interface it overrides, and the Retrofit proxy whose result it forwards. Changing one side alone breaks compilation. Every side has to move together. That means ComicApi, HomeApi, HomeRepositoryImpl and its CategoryApi, and the data-source interface that ComicChapterRepository implements, which probably sits in ComicChapterDataSource and still needs a look. I'm also not removing the redundant local variables. They don't hurt, and keeping the method bodies the same keeps this a pure type change.

The edge cases are about what must not move. The argument order in each call stays the same. For fetchComicCount, `count` still goes into the `type` field of unlockChapterWithAd. For fetchBanners, the search-recommend endpoint is still used, not the home banners. No generic parameter changes, so Bean<String>, Bean<Integer>, Bean<List<Comic>>, Bean<Page>, Bean<Comic> and Bean<List<BannerInfo>> all stay as they are. Retrofit needs an RxJava call adapter registered to return Observable. I should confirm that BaseApplication.getRetrofit() sets one up, because if it doesn't, the calls fail at runtime rather than at compile time. Any other caller or implementer of these interfaces that still names u1a3d also has to be updated. Searching the project for the u1d92.u1768 import is the way to find them.

For tests, I want each repository method to return exactly what the mocked api returns, and to call it with unchanged arguments. The most important checks are fetchComicCount passing count through as the type, fetchComicText passing work_id and chapter_id in that order, and fetchBanners hitting getSearchRecommend. A compile-level check that the return types are assignable to io.reactivex.Observable covers the type change itself.